Right now the rest-pause countdown keeps running while the activity is in the background, for example while the share chooser or another screen is up or the app is minimized. The user can miss the rest period. The countdown should hold when the screen is hidden and carry on from where it was when the user returns. A countdown the user paused on purpose should stay paused.

At the moment onStop only stops the gif. The CountDownTimer keeps ticking in the background. onStart restarts the gif, and the comment there says that after returning from DetailActCls or the share chooser isPaused stays true, so the countdown waits for continuar. A running countdown is never stopped when the activity leaves the screen. My fix is this: in onStop, if the timer is running (neither isPaused nor isCanceled), I mark it paused, cancel countDownTimer, and set a flag that records that the pause came from leaving the screen. In onStart, if that flag is set, I clear it and call performClick on the continuar button. Reusing the button keeps the resume path single. I assume it rebuilds the timer from timeRemaining, though I still need to check that timeRemaining is kept current on every tick.

The flag matters because a user who paused by hand must not be auto-resumed, and a cancelled countdown must stay stopped. This behaviour is duplicated across many pause activities, so each one gets the same edit. A test should cover three cases: backgrounding mid-countdown, then returning, resumes with about the same remaining time. A manual pause survives a background and return. A cancelled countdown never restarts.